The view lookups in RemoteActivity's dialogs still cast every findViewById result to EditText or TextView. The same pattern runs through the other activities and dialogs. These casts are now redundant, and the IDE and lint warn about them, which clutters the code and hides real warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In RemoteActivity, two dialog builders inflate layouts: dialog_edittext for the temporary-password prompt and generate_tem_dialog for generating one. Each then looks up its child views with explicit casts such as (EditText) view.findViewById(R.id.item_text). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing but draw redundant-cast warnings. I'll drop them for itemText, titleView, temPwdText, limitTypeText and limitValue. I'm keeping the lookups themselves rather than moving to view binding, which would reach into layouts and far more code than a warning cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did, so nothing new can break as long as the declared types match the layouts. The catch is that this inference depends on compileSdk being high enough for the generic signature, which I should confirm. For consistency the same sweep covers SettingActivity, CommUserActivity, MainActivity, AddFPActivity, ListChooseDialog and ModifyPasswordActivity, including MainActivity's getParcelableExtra cast. No new test is needed beyond a compile and opening each dialog once.